In the track context-menu handling of the Radio172894 activity, the local variable holding the looked-up playlist entry has unclear, numbered names: item1 in the share case and audioItem1 in the download-and-play, download, cancel-download and delete-cached-file cases. The sibling radio activities use their own numbered names for the same thing. This makes the code harder to read and compare across stations. I want one descriptive name for the looked-up AudioItem everywhere, with no change at all to what sharing, downloading, cancelling or deleting does.

Each track action in this class's menu handling follows the same pattern. It checks that this.playlist is non-null, calls this.playlist.getItem(trackId), and null-checks the result. The share branch passes that item to describeTrack and falls back to station-named text when the description is empty. The download-and-play branch requires isDownloadable() and !type.isLiveStream(). It builds a PLAY intent carrying the TRACK_INDEX and the item's title. It then either calls audioCacheService.download(uri, false, true, intent2) or sends a DOWNLOAD intent with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. The plain download branch does the same with download(uri), or AUTOPLAY false. Cancel calls cancelDownload(uri), but only when both playlist and audioCacheService are set. Delete calls deleteCachedFile(uri) or sends a DELETE intent with FROM_URI.

The problem is only naming. The same concept is called item1 in one branch and audioItem1 in the others. The trailing digits suggest a second variable exists when it does not, so a reader has to check whether item1 and audioItem1 refer to different things. The sibling activities have the same issue with item2 and item1. Comparing the stations' handlers side by side is noisier than it needs to be.

I'll use audioItem in every branch. It matches the AudioItem type and says exactly what the value is. I considered shorter names like item or track, but track collides conceptually with trackId and trackDescription, which already sit nearby. Each declaration lives inside its own block, so reusing the same name across the branches is legal and does not leak between cases.

The one edge case to watch is shadowing. Before settling on audioItem, I still need to confirm that this class has no field or outer local of that name that these blocks reference unqualified. If one existed, the rename would silently change which value is read. Every use inside the blocks has to be renamed together: the null checks, isDownloadable(), type.isLiveStream(), .title, and every .uri passed to download, cancelDownload, deleteCachedFile or a FROM_URI extra. A missed occurrence would fail to compile rather than misbehave, which makes it easy to catch. Comments, intent action strings, extra keys and control flow stay exactly as they are.

Alongside this class, I'll apply the same rename in the sibling activities. Radio172901 uses item2, Radio172899 uses item1, and Radio172898 uses item2, including the getCurrentItem() uses in its share text. That way all stations read alike. Other station classes probably follow the same template and still need a look for the same pattern.

Since behaviour must not move, a test should pin down the observable outputs of each branch for a given trackId. For share, it should check the share text for an item with a description and for one with an empty description, which gets the station-named fallback. For download-and-play, with and without a bound cache service, it should check the URI passed to download or placed in FROM_URI, the AUTOPLAY value, and the title used. It should also confirm that live streams and non-downloadable items are skipped. Plain download should show AUTOPLAY false, and cancel should do nothing without a bound service. Delete should cover both the service path and the DELETE-intent path. If those all match before and after, the rename is sound.